The theme colour accessors (colors, colorsOf, getColors, current) return a DropdownColors type given only by its bare name. The project has several classes with that name, so screens that expect the app.theme palette can get a mismatched type. The accessors should clearly hand back app.theme.DropdownColors.

Right now colors reads the local via composer.j(local()) and casts the result to the bare DropdownColors. The other three accessors just call colors. The local itself comes from app.theme.Theme.defaultStyle by reflection. The problem is that the bare name is ambiguous. There are at least va.DropdownColors and a theme.DropdownColors in the hierarchy, and va.DropdownColors even extends va.e_2, which in turn extends theme.DropdownColors. Which one the bare name means depends on this file's package and imports, which is fragile. Screens such as the free-room screen work with app.theme.DropdownColors, and their usage probably only lines up if the return type names that class.

I'll fully qualify both the return types and the cast as app.theme.DropdownColors. I could instead adjust an import, but the qualified name is unambiguous right where it matters and does not disturb other uses in the file. The three aliases keep delegating to colors. A test should check that colors returns an app.theme.DropdownColors instance without a ClassCastException, and that colorsOf, getColors and current return the same object. I still need to look at callers elsewhere to see whether any relied on another DropdownColors type.